The language getters in the search-country repository promise a non-null String, but the stored current, device or location language can be missing. Make these getters honestly report that a language may be absent, in line with the other repositories and their contracts.

Right now SearchCountryRepository passes fetchCurrentLanguage, fetchDeviceLanguage and fetchLocationLanguage straight through to preferencesHelper and declares each one as returning a plain String. The stored languages can be missing, so a non-null type here is a false promise. Once the helper's getters are nullable, this declaration either fails to compile or pushes a null into callers that never check for one. I'm widening all three to String? here and in SearchCountryContract.Repository so the override still matches the interface.

I'm not going to turn null into an empty string or a default language inside the repository. That would hide "no language stored" from the view model, and only the view model knows which fallback to use. The same widening is needed in the other repositories and contracts: register, education, gallery, search-city, SMS login, signature and confirmation. Their view models probably need a look to see how they choose between current, location and device language when one is null. A test should check that a missing stored language comes back as null and not as a crash or a made-up value.